The message fragment no longer compiles against the updated shared pieces. The load-data layout's reload callback has been renamed to a retry callback, and the store detail screen it opens for store messages is now a different activity. The fragment should build again, keep retrying message loads from the error state, and keep opening the right store screen.

Today MsgFragment registers an OnReloadListener on loadDataView and overrides onReload to call loadMessages(false). The layout now exposes only setOnRetryListener with an OnRetryListener whose onRetry(View, int) receives the status the button was shown in. So I move the fragment to that interface and keep the body the same. The second argument is still ignored, which matches what the fragment did before. A plain rename like this beats adding a compatibility shim to the widget, because the other callers such as SearchZhiptFragment are being moved to the same interface.

The store branch builds an Intent for StoreInfoActivity with the id under the "storeBO" extra. Message and MyMsgActivity now target TabStore with that same "storeBO" key, so I switch the import and the Intent here to match. I leave the online-store branch with its "store_id" extra untouched. I still need to check that TabStore reads "storeBO" the same way. A test should confirm that tapping retry in the error state reloads the messages, and that a store message opens TabStore with the relation id under "storeBO".